The save-instance-state task for an activity does not speak the measurement service's calling convention. It hands over a home-grown activity reference and a task callback, and it reads the observer from the wrong field. The callback needs to reach the measurement service the way that service expects, matching the activity-pause task, so that saved state is actually delivered.

Today SaveStateCommand.execute reads the observer from host.tracker.observer. It checks that the observer is non-null with Preconditions.checkNotNull. It then calls onActivitySaveInstanceState with a new ActivityRef around the activity, the TaskCallback stored in storage, and the inherited timestamp. The observer contract is now the service interface. There, onActivitySaveInstanceState takes an IObjectWrapper for the activity and a BaseResultReceiver for the out-state, and the client keeps the service in a field named lifecycleObserver. The current code therefore no longer matches. The sibling ActivityPauseTracker is being moved the same way, so I mirror it rather than invent a separate adapter.

I wrap the activity with ObjectWrapper.wrap, the standard way to pass an object across this kind of interface. I retype the storage field and the constructor parameter to BaseResultReceiver, and I read tracker.lifecycleObserver. The null check stays, so a missing service still fails fast. Every caller that builds a SaveStateCommand with a TaskCallback needs a look and must now pass a receiver. A test should check three things: the wrapped object unwraps to the same activity, the receiver and timestamp are forwarded unchanged, and a null lifecycleObserver throws.